When a colleague's name is typed letter by letter into the contacter picker's search bar and the search is submitted, the server's match should appear as a selectable row that can be chosen. Today that flow can end without a usable result row.

On each keyword change, the search screen calls mAdapter.clear() in two places. One is when the keyword is empty, where it also hides mFooterBar and returns. The other is when mSearchFrom.canSearchLocal() is false, so no local SearchTask runs. clear() probably empties the adapter more fully than "nothing matched locally" calls for. It may drop state that the later server search relies on to show its rows. I still need to check exactly what clear() resets. I want the adapter to be put into an explicit "no result" state instead, using setNoneResult(), at both call sites. The surrounding flow stays as it is: mServerKeyword is still reset, and the footer is still hidden for an empty keyword.

A test should drive the real path. It opens the picker from the add-conference screen, goes to search, types "B" then "Bo", and submits. It then waits until the list holds more than its footer views. The first row should show "Bob", and clicking it should finish the search activity.